The logging calls across the codebase use a mix of method names for the same levels, and Logger is being tidied to one naming set. This keyboard-height footer still calls the old error-level name, so it has to move to the kept name to keep building and logging the same.

When the visible height changes, `onGlobalLayout` in ZoneEmojiFooter logs the old and new heights. It then works out the keyboard height as the absolute drop from `maxHeight` and, when the value has changed and is over 200 px, saves it and sizes the panel. After that it logs the result. Both messages go through `Logger.error`. Other call sites are moving at the same time: `log` becomes `info`, `w` becomes `warn`, `d` becomes `debug`, and `error` becomes `e`. `Logger.e` is already in use elsewhere, so `Logger.error` is probably going away.

I switch both calls to `Logger.e` and keep the tags and message text as they are. The keyboard-height arithmetic, the threshold and the save logic stay untouched. I could lower these to debug, since they are not real errors. That would be a behaviour change mixed into a rename, so I leave the level alone. The remaining `Logger.error` callers in other files still need a look. The key check is that the project builds and the same two messages still appear at error level.